The condition-search screen shows a different saved watchlist from every other screen. Contracts a user adds to the watchlist elsewhere don't show up there, and the other way round. It should show the same shared watchlist that the rest of the app uses.

Right now ConditionSearchActivity reads the full contract list under "allcontract". It then reads the user's saved contracts with MyreadUnit.newreadListFromSdCards, keyed by the UserName value taken from SP_Util. Going by the comment I'm writing, every other screen keeps the watchlist under "optional". So this screen reads a separate store that is probably empty or stale, and mCollectData ends up out of step with the rest of the app.

The fix is to read under "optional" instead of the user name. I'll leave the username lookup in place for now, because it may be used elsewhere in the activity, and I still need to check that. The existing null check stays, so a missing list still leaves mCollectData empty. I should also check whether this activity writes the watchlist back under the user name anywhere. If it does, that write needs the same key, or saves made here won't reach other screens. A test should save contracts under "optional", open condition search, and confirm they appear in mCollectData.